The database name "ordosDb" is typed out separately in every activity that opens the local favourites database. Similar magic values, such as the page size 8, are scattered across the code in the same way. If any one copy drifts, favourites silently split across databases. These shared values should each be defined in one place.

RankActivity opens its FinalDb with the literal "ordosDb", exactly like ChannelListActivity, FavoriteActivity, SearchActivity, IndexActivity and Channel3Activity. Favourites only show up in FavoriteActivity because every one of those strings happens to match. Nothing enforces that. A typo or rename in one activity would quietly create a second database, and the rank list's favourite state would stop agreeing with the favourites screen.

I am pointing every caller, RankActivity included, at a shared DBNAME in the existing com.ixlania.util.Constant class. I prefer that to wrapping database creation in a helper, because the FinalDb.create calls and their debug flag stay untouched. It also matches how the page size, server address and error code 99 are being centralised at the same time.

The value has to stay "ordosDb". Otherwise existing installs lose their stored favourites. A test should confirm that a favourite saved from RankActivity still appears in FavoriteActivity after the change.